On the main settings screen, the blocked-private auto-response toggle and the language choice can show stale values. When the stored settings change but keep the same record, the screen keeps its old copy. Both controls should always reflect the current stored settings.

Right now SettingsScreen copies autoResponseForBlockedPv and language into local state, using remember keyed on settings.id. That copy is only rebuilt when the id changes. If settingsState emits new values for the same row, the local state keeps what it first read. That can happen when the stored settings load after the first frame, or when something else updates them. The screen then shows values that no longer match what is stored. Keying on id is the wrong trigger, because these fields can change while the id stays the same.

I will key each remember on the field it mirrors. A new autoResponseForBlockedPv or language value then reseeds only that piece of local state. When the user's own edit is stored and comes back through settingsState, the reseed sets the same value, so nothing visibly jumps. If a stored value differs from what the user picked, the control probably follows the store, which is the intended behaviour. A test should emit new values for both fields under an unchanged id and check that both controls show them.